The application's startup task no longer fits the main window it runs against. It reads the same start-up file path through a dozen differently named accessors, and it reaches the open album database through unrelated helpers for licence, version, panel, playlist and search state. It also calls window methods that the window does not provide. Startup should read one start path, open or create a single current catalogue, and drive the splash, busy state, default button, views and dialogs through the window's real API. Until then, launching the program, with or without a file argument, cannot reliably bring up the main frame.

The worker's background step checks whether the owner has an initial path. It logs the path, trims the first and last character, and builds a File from it. If the file is missing it shows an error, and otherwise it opens an AlbumDatabase. Each of these steps reads the path through a different MainFrame accessor: getDebugInfo, getPathPrefix, getPathSuffix, getRawPath, getRawPathInfo, getFilePath, getMissingPath and getDatabaseSource. These names don't match one another, and they probably don't match what MainFrame exposes either. The same spread shows up for the database. It is stored with openDatabase or createDatabase, then read back through getCurrentDatabase, getLicense, getVersionInfo, getPanelState, getSearchSetting, getPlaylistSetting, getEditorSetting, getRegistration and getCollection.

The cause looks the same everywhere. There is one start path and one current catalogue, and the task addresses each of them under many names. So I will read the path only through getInitialPath and write the trimmed value back with setInitialPath. I will store the database with setCatalogue, in both the open and create cases, and read it back with getCatalogue for the version check, the last panel, the current view, and the value and current selection used when restoring state. The sibling StartupTask2 is being moved the same way, onto one start-path accessor and one current store through AppContext, so these two tasks now agree. I could add thin per-purpose getters on MainFrame that delegate to the catalogue, but that keeps the fan-out alive for no benefit, and the other startup task already shows it isn't needed.

Window interactions get the same treatment. Things that are really the owner's own behaviour become direct calls on owner: setBusy instead of the separate busy-panel lookup and setLocked, refreshLayout, resetSession (the sibling task also calls it right before showResults(51, true)), restoreView, applySelection, refreshDisplay, getMessageBar, showStartPage, showMainPage and setIntroductionVisible. Widgets still fetched through MainFrame use the names it actually has. Both progress updates go through getSplash. The default button uses setDefaultButton and getDefaultButton, getSearchPanel supplies both the view type and the final activate, getStatusBar clears the message after the default query, and getResultsView is null-checked before refresh. MainFrame's field list includes a defaultButton and a searchState of type AlbumSearchPanel, which fits this direction. The Trial and Tip dialogs take owner directly, with no separate parent lookup.

The completion hook is currently named finish. It needs to be focus to override the ControlledWorker method that runs after the background work. I still need to confirm that signature in ControlledWorker, because if the name is wrong the hook silently never runs and the window never becomes visible.

Other places to check: MainFrame now constructs StartupTask instead of StartupLoader, so the constructor taking the owner has to stay compatible. Every owner method named above needs to be public or package-visible on MainFrame or AppContext, and I still need to confirm that each one exists there. The busy flag still gets raised at the start of the completion step and lowered before the trial dialog, and that ordering needs to stay intact.

A test should cover three cases: launching with a path to a nonexistent file, which reports the error with that path and opens no catalogue; launching with a valid file, which sets it as the catalogue and logs its name; and launching with no path, which creates an empty catalogue. It should also check that the completion hook runs, that the splash reaches 90 and then 100, that the frame becomes visible, that the busy flag ends up false, and that a null results view does not throw.